The teach tab's job test checks that tapping a course in the list opens its chapter detail screen, but it never touches the banner of recommended courses above the list. A broken or empty banner, or one that opens the wrong course, would go unnoticed. The test should wait for the banner to be ready, tap it as a user would, and confirm that it opens the chapter detail screen for the latest recommended course. That way the header stays covered alongside the list.

Today the teach test waits for "新生儿沐浴与抚触" to show, taps it and checks the intent for ChapterDetailActivity. The banner lives in a TeachHeader that holds a ViewPager. Its pages are probably images with no text, so the existing text-based tap helper cannot reach it. A real touch at a screen coordinate is the natural way in. The WebJobTest image viewer already sends a hand-built ACTION_DOWN/ACTION_UP pair at (160, 200). I can move that into ListScreenTestBase as tapAt(activity, x, y), have both tests use it, and tap the teach tab at (160, 130), which should land on the banner.

Before tapping, I have to know the banner is populated, or the touch hits an empty pager. I wait until the ViewPager inside the TeachHeader has an adapter. To find those views by type I add a small recursive find(root, type). It skips views that are not on screen, checked with getGlobalVisibleRect, so a hidden header elsewhere in the tab host cannot match. It returns null when nothing matches. The first pass, before the header exists, therefore returns null to find(null, ViewPager.class), which returns null again, and the wait condition needs to survive that. I should check that the lookup cannot throw while the header is still missing.

After the tap I idle the looper and read nextIntent. The test pins the target class to ChapterDetailActivity and the "id" extra to "2". The latest course comes first, so "2" should be the id of the newest recommended course in the test data. That is worth confirming against the fixture. The existing list-item assertions then run on unchanged.